In AssetMovement's JSON constructor, the local variables holding the state flow id and the module state id have misleading, misspelled names (availStateFlow, avalModState). They should be renamed to match the fields they set, so the state-key logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor reads "stateFlowId" with optLong into a variable called availStateFlow. It reads the module state id into avalModState, which is -1 when "moduleState" is absent or null, and otherwise the "id" of that object. It passes both to their setters and then builds the lookup key as the two values joined by an underscore. The names suggest "available" states, but they are just the ids, and "aval" looks like a typo. That makes the key-building step and the allowedStates filtering harder to follow.

I'll rename them to stateFlowId and moduleStateId, matching setStateFlowId and setModuleStateId and the existing comments. This is a pure rename inside the constructor. The expressions, the -1 fallback and the key format "<stateFlowId>_<moduleStateId>" all stay the same. I need to make sure nothing later in this constructor still refers to the old names, and that the new locals don't shadow anything in a way that changes meaning. No test needs to change. A check that the key still matches the entries in allStateJson is enough.